The API client's GET helper hands back a nullable result even when a call succeeds. Every caller has to cope with a null it never expects, and the typed results the REST layer wants to declare, such as lists of library or wishlist books, do not line up with it. A successful GET should give a non-null decoded value. The client also needs a way to send a POST built from the same request options. Code that builds a Ktor request on its own needs to get the same request content and session header the client adds, so that every endpoint is sent the same way.

Right now `get` decodes with `response.body<T?>()` and casts the result to `T?` under `@Suppress("UNCHECKED_CAST")`, so it returns `Result<T?, ApiError>`. The nullable type comes only from that cast, not from anything a caller can use. The new endpoints in the REST layer declare things like `Result<List<LibraryBookResponse>, ApiError>` and pass `client.get(...)` straight through, which only type-checks if `get` yields `T`. I'll decode with `body<T>()`, return `Ok(result)` and drop the suppression. The reachability check stays in front, so an offline call still returns `NetworkNotReachable` without touching the client. An empty or null body will now fail to decode instead of coming back as null. Whether that lands in the `SerializationException` branch, which logs the raw body, or in the outer handling still needs a look. So does the `Unit` case that `removeFromWishlist` relies on.

For POST I want a small `post(route, RequestBuilder): T` that prepares the request, applies the shared content with the API key header, sets `HttpMethod.Post` and returns the decoded body. It throws instead of wrapping the outcome, because the existing REST calls such as `login` already catch exceptions and pass them to `client.handleError`. A second Result-returning path would make those callers inconsistent.

Callers that build their own `HttpRequestBuilder` need the content logic and the session header. The existing `setRequestContent` is an extension on `HttpRequestBuilder`, so a plain member taking the builder as its first parameter would clash on the JVM. It needs its own `@JvmName`. The header helper appends `X-API-KEY` only when `sessionId.value` is non-null. The factory's named arguments must move to `client` and `sessionId`. Tests should check that a successful GET yields a non-null `Ok` and that offline calls never reach the client. They should also check that `post` sends a POST with the body and key header, and that no header is added without a session.